The working time date span detail screen closes itself through a fragment manager call named `h1()`, whose meaning is unclear from the name. This happens on the toolbar back arrow and after a deletion. The screen should close through the standard, readable back-stack API, so the navigation intent is obvious and the code matches the public fragment library. The same cleanup is happening in the other fragments.

In `WorkingTimeDateSpanDetailFragment`, three paths leave the screen. The toolbar navigation listener calls `requireActivity().supportFragmentManager.h1()`. The deleted view-state branch calls `activity?.supportFragmentManager?.h1()` after hiding the loading animation and setting `workingTimeDateSpanWasEdited`. The deletion-result branch logs "Working Time Date Span has been deleted" and calls `h1()` too. The name `h1` says nothing, and it probably does not resolve against the public `FragmentManager` API, so readers cannot tell what it does. From how it is used, it pops the back stack. I will use `popBackStack()`, the way the related fragments now do.

I am choosing the asynchronous `popBackStack()` and not `popBackStackImmediate()`. These callbacks come from view-state observers and click handlers, where a queued pop is the safer choice. In the deleted view-state branch I keep the null-safe `activity?.` chain, because the activity may already be gone when the state arrives. The ordering stays as it is: `workingTimeDateSpanWasEdited` is still set in the deleted-state branch before the pop, and after the if/else in the result handler. A test should check that the back arrow and both deletion paths each pop exactly one back-stack entry, and that the edited flag is true when the screen closes.